The offers screen observer doesn't compile against the current network resource code. It switches on status values nested inside Resource, but the view models now build their results with the standalone load-status values. The observer needs to match on those again, so the offers list keeps showing and hiding its progress indicator on loading, success and error.

OffersStatusObserver casts its value to Resource and switches on resource.status with three branches: Resource.Status.SUCCESS, ERROR and LOADING. On SUCCESS it hides progress_offers and goes on only for a 200 response. ERROR logs the message and hides the progress bar, and LOADING shows it. The view model code already builds results with LoadStatus.LOADING, LoadStatus.ERROR and Resource.success, which is defined as LoadStatus.SUCCESS. So status carries a LoadStatus, and matching on Resource.Status no longer lines up with what the observer receives.

The smallest fix is to import app.network.resource.LoadStatus and match on LoadStatus.SUCCESS, ERROR and LOADING. I don't want to add a nested Status alias back into Resource, because that would leave two parallel enums. What each branch does stays the same, and so do the null-ignore and ClassCastException paths. Other observers that still use Resource.Status probably need the same fix. A test should feed each of the three statuses and check that the progress view's visibility changes correctly.